When a return order is submitted without a typed amount, the "finalFee" sent is the running total scaled by 100 as a double (for example 3750.0), while a typed amount yields a whole number. The fee should always be a whole-number amount, the same type on both paths.

In the block that builds retorder, a non-empty stjeEt is parsed with Long.parseLong and multiplied by 100, so "finalFee" becomes a long. When the field is empty, the code stores sp_price*100 directly, and because sp_price is a double this puts a double such as 3750.0 into the map. Whatever consumes the order probably expects an integer amount in the smallest unit, so the two branches disagree in type. Floating-point scaling can also give values like 3749.9999999.

I'll wrap the product in Math.round. With a double argument it returns a long, so both branches hand over the same type, and it rounds to the nearest unit rather than truncating, which is what a plain cast to long would do and would lose a unit on such values. I'll update the comment above the block to match. A test should check that a total of 37.5 gives 3750 as a Long, that a value like 0.29 scaled by 100 gives 29 and not 28, and that a typed "40" still gives 4000.